In the attendance screens, a search on a branch's employee list (both the daily and the weekly hours tabs) only filters the first page. When the user scrolls down and load-more fetches the next page, the search filter is dropped. Unrelated employees then get appended to the filtered results. For example, searching "Worker" and scrolling to the end also brings in "Helper" rows. Later pages should keep the active search, so the full filtered list can be scrolled and contains only matching employees.

In FAtteDailyHours there are three kinds of request. The first-page loads use Mode "First" and always send an empty SearchString. The search task takes the query from params[2] and sends it. The load-more task uses Mode "Next" and hard-codes SearchString to "". Because of that, after a search the next page comes back unfiltered and its rows are appended to the filtered list. FAttWeeklyHours is built the same way and has the same problem, so both fragments need the same fix.

I'll add a searchString field, initialised to "", that records what the currently loaded list was filtered by. The search task sets it from its parameter. Both "First" loads reset it to "" and send that value, so a later load-more after an unfiltered reload doesn't reuse a stale query. Load-more then sends the field instead of the literal. I'm deliberately not reading the SearchView's current text at load-more time. The query box can change without a search having been run, and what I need is the filter that produced the rows on screen. Setting the field inside the request-building code also keeps it tied to the request actually sent. The field is probably written and read on the AsyncTask background threads. These loads look sequential per fragment, but I should check that nothing runs them concurrently.

The test should add more than 20 matching employees plus non-matching ones to one branch, then open the branch details and search "Worker" on the weekly tab. Scrolling to the end must reach 25 rows, and "Helper 59" must not appear. The same check should then be run on the daily tab.